After a player relogs in, the cached last role level that onLogic tracks keeps the value from the previous session, so level-based logic compares against a stale level. It should go back to 1 on every relogin, whether native code triggers it or Java does, so each session starts fresh.

JniLib keeps a static nRoleLeve, documented as the last role level onLogic has seen, starting at 1. It is only ever set to 1 at class load, so after a relogin it still holds the previous account's or session's level. There are two relogin paths. One is the branch guarded by GameActivity.gameGlobal.bRelogin, which calls nativeRelogin(false), sets bRelogin to false and sets bRValue to true. The other is the public Relogin(showlogin) wrapper. Neither path touches nRoleLeve, so the new session's level checks probably misfire, for example by not noticing a level change.

I'll reset nRoleLeve to 1 in both places: inside the bRelogin branch next to the flag updates, and in Relogin before it calls nativeRelogin. I'll also update the field's comment so it says the value returns to 1 on each relogin. I could reset it only inside nativeRelogin's callers elsewhere, but these two are the relogin entry points I know of. Any other direct callers of nativeRelogin probably still need a check. A test should raise nRoleLeve, go through each relogin path, and confirm it reads 1 afterwards.